The request helpers in OkGoRequest wrap each OkGo call in a raw cast, such as casting to GetRequest or PostRequest before calling execute. These casts clutter the code, pull in imports used only for casting, and bypass the library's generic typing, which invites unchecked-type warnings. doGet, doPost and doPostJson should read as plain fluent chains with the same behaviour: same URL, same params or JSON body, same callback.

Right now doGet wraps OkGo.get(url).params(httpParams) in a cast to the raw GetRequest type before calling execute(okGoCallback). doPost does the same with PostRequest around params, and doPostJson does it around upJson. The casts are probably left over from a time when params() or upJson() returned a base type without the generic self-type, so execute had to be reached through the concrete class. OkGo's builders are generic over their own request type, so the chain should keep the right static type all the way to execute. The raw casts only drop the generic information. I'll chain the calls directly and delete the GetRequest and PostRequest imports, since nothing else in the file uses them.

The risk is compilation. If the OkGo version in the build does not return the self-type from params or upJson, the direct chain won't compile. I'll confirm by building, not by assuming. Runtime behaviour should not change: the same URL, params or JSON body, and callback go through. A quick check should confirm that a GET sends the query params, a form POST sends its params, and a JSON POST sends only the body and reaches CommonCallback as before. Related files get the same tidy-up: redundant findViewById casts, raw Lists and split Intent declarations.